The GIF-making screen's frame holder names its Bitmap field and getter as if they held a resource id. That misleads anyone who reads the frame loading, the preview handler, the thumbnail adapter or the GIF encoding task. The activity also has some leftover noise: temporaries used only once, a redundant Uri cast and a duplicate Uri local. Behaviour must not change. The frame data should simply say what it holds, and the surrounding code should read more directly. Every caller, including the encoding task and the activity's tests, has to keep compiling and working.

Each GIF frame is held in the static nested class ImageViewData, which DanteGifActivity keeps in resVector. The class wraps a Bitmap, yet the field is called resId and the accessor getResId(). Callers read as if they pass an int drawable id to setImageBitmap, or take getWidth() off a resource id. The preview Handler does this, so do frame loading (where frameWidth and frameHeight come from the first frame) and the thumbnail adapter's getView, and so does recycleRes(). The name is simply wrong, and the fix is to rename the field, constructor parameter and getter to bitmap / getBitmap().

I prefer a straight rename over keeping getResId() as a deprecated alias. ImageViewData is public and static, and code outside the activity reads resVector directly: GifTask calls getResId() when it feeds frames to the encoder, and GifActivityTest collects frames through it. Keeping both names would keep the confusion alive. The rename is mechanical, and the compiler will catch any caller I miss, so I update GifTask and the test together with the activity. I still need to search the project for other users of getResId on this class. A plain text search matters because some other class may have its own unrelated getResId.

While I'm in the file I clear the small clutter that hides intent. Both feedback callbacks, the export path and the second one, unbox the Integer progress into a local k just to pass it on. I pass the cast value straight to progressDialog.setProgress. The Integer/Boolean/other dispatch stays as it is. In gotoNextStep the parameter is already a Uri, so the (Uri) cast does nothing. In AUTO_MODE frame loading, the temp Bitmap taken from NoSearchActivity.mMultiBitmapList is used once and can go inline. In the rotation-aware loader, mImageUri only copies imageFilePath. I drop it and query MediaStore with imageFilePath directly. The orientation lookup and the cursor handling stay the same.

Edge cases are few because the behaviour is unchanged. recycleRes() must still null-check, recycle and then null the field, so a second call does nothing and later getBitmap() calls return null as before. Nothing else about recycling changes, so anything that relies on recycled frames coming back null keeps working. Inlining mMultiBitmapList.get(i) keeps the same evaluation order within the loop. The progress cast is safe for the same reason it was before: it runs only after the class check confirms Integer.

I leave alone the isVisiable spelling and the other oddly named fields such as resId_Show and resId_Cur. They are indices, not bitmaps, so renaming them belongs to a different cleanup. Fixing isVisiable would touch GifTask's frame filtering for no gain here. The same goes for the Chinese comments: I keep them as they are.

For verification, the existing GifActivityTest is the main guard once it calls getBitmap(). It gathers the first three frames' bitmaps by identity and checks what the preview ImageView shows against them, which covers the Handler path. I also want to see GifTask still encode only visible frames, and frameWidth and frameHeight still match the first frame's bitmap. A quick manual export that checks the progress dialog updates and then shares would cover the inlined setProgress and gotoNextStep paths.